Tapping a web section (view id -100) opens the plain PhoneGap screen and passes only one value. It should open the tabbed web screen, and that screen needs both the section's name and its URL. The menu module's entry points have also been reworked. Navigation has to follow that rework so that any unmapped view id still reaches the menu module and the code compiles.

Today `NavigationModule` handles view id -100 by starting `PhoneGapActivity` for a result with request code 9001. It turns off the open animation and puts `url` into a single "section" extra. I want to launch `PhoneGapTabActivity` instead and keep the same flag, the same request code 9001 and the same "section" key, so whatever handles result 9001 keeps working. The tab screen also needs a "url" extra, which I fill from `title`. The comment should describe the two keys. The locals are named in a way that is unclear: `url` goes into "section" and `title` goes into "url". Before I settle on this I should check which value the tab activity actually reads from each key. A test should launch view -100 and confirm that the target class is the tab activity, the request code is 9001, and both extras carry the expected values.

The default branch passes unknown view ids to the menu module through `handleOption`. The menu module now exposes `showView`, which `FeedLoader` also calls in place of `show`. So I switch the call here and keep the behaviour of handing over the raw view id. It is probably worth checking that `showView` treats an arbitrary option id the same way `handleOption` did. The other cases stay as they are.